In the drag-and-drop exercise (ExerciseDropFragment_2), the eighth answer box does nothing. Dropping a picture on Text_8 never shows a right or wrong mark, so the last question can't be graded. Also, when another exercise on the same screen has its own pictures, dropping one of those onto these boxes makes the app crash. The eighth box should be graded like boxes 1 to 7, and pictures that belong to a different exercise should be ignored.

The drop listener handles DragEvent.ACTION_DROP by comparing the target with Text_1 through Text_7 by identity. For each box it maps the dragged view's tag back to a row with PictureItems.indexOf. It then compares ExtraItems at that row with the answer TextView's text and sets the Status image. Text_8 has no branch, so a drop there falls through and changes nothing.

Worse, if the tag isn't in PictureItems, indexOf returns -1 and ExtraItems.get throws. Another exercise fragment on the same screen can supply such a picture, since both accept drags. Catching the exception per box would repeat the same handling in every branch. Checking membership once, right after reading getLocalState, keeps it in one place: if PictureItems doesn't contain the tag, return false to refuse the drop. With that guard in front, the old comment about -1 can go.

For box 8 I'll follow the existing pattern. Status_8 is the mark, the row is looked up by tag, and the answer view is id 208, continuing the 20x numbering. I'll use TextUtils.equals so a null text doesn't throw.

The sibling drop handlers in the other fragments need the same guard and the same eighth-box branch, with Text_A_8 and id 308 in the "A" variant. A test should drop a matching and a mismatched picture on box 8 and check the right and wrong drawables. It should also drop a foreign picture and assert that there's no crash and no status change.